On the system permission screen, tapping the content text of any row opens the logout popup. Only the cancel-account row should do that. Tapping a permission row such as storage should not offer account logout. That is confusing and risks users cancelling their account by mistake.

In the adapter's convert logic for the permission list, the click listener on tv_common_recy_content is attached to every row. Its handler always creates a CustomerServicePopupWindow and calls showLogout. The comment above it even says so: any row, not only the cancel-account row, opens the logout popup. The per-row value `data` is already in hand at that point. I guard the popup with a check that `data` equals SAFE_COMMONT_TYPE_CANCEL_ACCONUT, the constant name as it stands. I also fix the comment.

I considered attaching the listener only for that row. Adapter holders are probably recycled, though, so a listener set for one row could linger on a reused view. Always setting the listener and branching inside it avoids stale handlers. The other rows then do nothing when their title is tapped.

The test should click the storage row's title and assert that no popup appeared. Then it should click the cancel-account row's title and assert that a popup is shown.